The image loader's coroutine error handler is built on the project's own context-element, handler and key types rather than the standard kotlinx coroutine ones. Coroutines therefore probably never find it when looking up an exception handler. It should be a real coroutine exception handler that the coroutine runtime recognises when it is placed in a coroutine context.

Today CoroutineErrorHandler extends ContextElementBase, implements ErrorHandler, and registers under HandlerKey.INSTANCE. Its handleException takes an ExecutionContext. The kotlinx machinery only looks up handlers by CoroutineExceptionHandler.Key, so a handler keyed by HandlerKey is probably invisible to it. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext in handleException. I use the library base class instead of changing only the key on ContextElementBase, because the interface and context types have to line up with what kotlinx expects. The handler body stays as it is: loader.getClass() throws only when loader is null, and the exception is still dropped. Changing that is a separate decision.

The nav ExceptionHandler, whose base and key names are unclear, gets the same conversion so both handlers use one convention. Anything that builds contexts with these handlers or calls the old ErrorHandler API still needs a look. A test should check that context.get(CoroutineExceptionHandler.Key) returns this instance. It should also check that an uncaught failure in a launched coroutine reaches handleException.